Several test classes keep their own copy of a recursive "find the view whose text contains X" helper, and the copies differ: some match hints, some do not, and one breaks on non-TextView types. I want one shared helper with a single clear behaviour.

Right now PtzTest, SettingsTest and WordsTest each declare their own find, alongside DirectorHarness's find(View, String). They differ in small ways. PtzTest's version casts to TextView without checking, so a non-TextView type would throw. WordsTest matches the hint only on EditText and uses String.valueOf, so a null hint turns into "null". DirectorHarness ignores hints entirely. IpCameraTest even reaches into PtzTest.find.

I'll move SettingsTest's null-safe generic form into DirectorHarness as find(View, Class, String) and make the two-argument find delegate to it with TextView.class. Then I'll delete the local copies. SettingsTest doesn't extend the harness, so it gets a static import, which probably relies on both classes sharing a package. IpCameraTest switches to DirectorHarness.find, and PtzTest drops its unused ViewGroup import. One edge case: the shared two-argument find now also matches hints, so a test that used it could now hit an earlier hint first. That needs checking. The existing PTZ, settings and words tests should still pass.